The listeners for the poster grid in TvSeriesGridFragment (page change, item select, item click) carry TV-series-specific names, but they only handle VOD grid behaviour: focus-frame tracking and forwarding clicks. Their names should say that they are generic VOD grid listeners, so readers don't assume series-only logic and the names match what the classes do.

Right now TvSeriesGridFragment attaches TvSeriesPageChangeListener to the ViewPager, and TvSeriesSelectListener and TvSeriesClickListener to each GridViewTV it builds. The classes themselves do nothing series-specific. The page-change listener keeps the shared focus frame in step across swipes, the select listener moves the frame to the selected poster, and the click listener forwards through notifyItemClick. I'll rename them VodPageChangeListener, VodSelectListener and VodClickListener and update the three construction sites. The constructor signature stays the same and still takes the TvSeriesGridFragment.

I'm keeping this a pure rename with no behaviour change. The listeners still hold a direct reference to the fragment and read its fields, such as selectedView, focusedView and focusView. Generalising them to an interface is a separate step. The comment in the page-change listener that names the select listener must be updated too. A repo-wide search should confirm that nothing else refers to the old class names. A build is enough to catch stale references in code, but not in comments. For behaviour, a check that focus still follows selection across page swipes would be worthwhile.